Two calls in the Skit API client are broken. `theaterList` declares no return type, so callers never get the page of sketches the endpoint sends back. `login` sends the credentials as GET query parameters, with a hard-coded demo username and password as defaults. Login should take real credentials and post them as a form body, and the theater list should return its parsed page.

Right now `theaterList` is a suspend function with `page` and `size` queries and no declared return, so the response body is thrown away. The test for it can only enqueue "{}" and check the request path. I'll give it `BaseResponse<PageResult<SketchModel>>`, the same shape the test already uses for `dramaList`. Then the test can use the `answer` helper with `{"list":$sketches}` and assert that `.list` equals `parsed`, while still expecting GET `/api/theater/list?page=4&size=10`.

`login` is a `@GET` with `@Query` username and password, both defaulted to demo values, so the password ends up in the URL. I'll make it `@FormUrlEncoded` `@POST` with `@Field` parameters and drop the defaults so callers must pass them. Any existing call sites that relied on the defaults probably need a look.

The test should call `login("ann", "p&ss")` and expect POST `/api/user/doLogin` with the body `username=ann&password=p%26ss`. That pins down both the method and the form encoding, because the `&` must be escaped to `%26`.